When a student answers a classroom quiz, the answer row sent to the box carries their answer, id and name, but not their avatar. The teacher's side then has no picture for the student. The submitted answer should also carry the avatar the login keeps for the user.

Today the answer row reaching the box from QiangdaActivity holds "answer", "id" and "name". The test already checks those for student1 as B, 3 and 张小明. The avatar the login stores, "logourl1" in the "toChat" preferences, is not sent with the answer. The fix is to read that stored value when building the answer and send it as "logo". I read it from preferences instead of fetching the profile again, because it is already there at quiz time and costs no extra request.

In the test, the open helper now seeds "logourl1" as "avatar/<user>.png" right after signInAs, the way the login keeps it, before the quiz is posted. The submission test then pins "logo" to "avatar/student1.png". Whether signInAs already writes that preference still needs a look. If it does, the seeding is redundant but harmless.

Edge case: a user with no stored avatar. The app probably should send an empty string, not crash.